The PlayRequestDataQuery operation class, along with its sibling query classes, refers to declarations that do not belong to the Apollo runtime or to the project's schema types. Its companion object implements an ExecutableDefinition interface, and its root field is built on an unclear QueryType from the unnamed package. The module should compile against Apollo's public API and the generated schema types, so that these operations build and parse responses like any other Apollo query.

PlayRequestDataQuery's companion object currently implements ExecutableDefinition<Data>, overriding ROOT_FIELD and ADAPTER. The ROOT_FIELD is a CompiledField named "data" whose type comes from QueryType.type, imported from the unnamed package. That package is unclear, and the sibling operations lean on it too: NextVideosQuery uses AdapterProvider, PlayerStateListener and QueryType; the legacy play-request queries use PageQueryKeys.queryType, QueryDefinition and a helper called _obj. The selections objects are the same, using Selection, InlineFragment and NonNullType where Apollo provides CompiledSelection, CompiledFragment and notNull(). I want every operation to rely only on com.apollographql.apollo.api and on it.mediaset.rtiuikitcore.type.

In this file, the companion keeps ROOT_FIELD and ADAPTER as plain vals. They are probably still read through the companion, so I don't need an interface for them. I drop the ExecutableDefinition supertype and its import. The root type becomes the fully qualified it.mediaset.rtiuikitcore.type.Query.type. Qualifying it avoids a clash with the com.apollographql.apollo.api.Query import the file already has. The adapter already uses Apollo's obj(), so it stays as it is. The siblings change in the same spirit: their Data classes implement Query.Data, and the selections files switch to Apollo's builders. Some other code may still reach these companions through the removed interfaces, so it needs a look. A test should check that ROOT_FIELD is named "data", that it is typed on the schema Query type, and that ADAPTER parses a sample getPlayRequestData response.